The alert banner, which draws both the action sheet and the centred alert, still refers to the old action-item model, the old cancel role, the old touch-blocking pointer handler and a text helper that belongs elsewhere. The rest of the alert code now works with a single alert button type. Until the banner uses the same button type, role and helpers, it does not line up with its callers and the build breaks. Nothing visible should change: cancel handling, item order, dividers, the touch blocking behind the card and label styling should all stay as they are.

Today the banner's content lambda splits its items into two groups. It casts each item to ActionItem and compares its role with ActionRole.Cancel. It keeps every non-cancel item in its original order, takes only the first cancel item for the separate box below the list, and drops any later cancel items. It remembers BlockingPointerHandler.INSTANCE as the pointer handler so touches do not pass through to content underneath. It draws the primary and secondary labels with ApiHelpers.StyledText, limited by a TextOverflowValue of 3, with the primary label set in semi-bold. In the row loop each item is cast to ActionItem again.

The problem is naming, not behaviour. The alert helpers in ApiHelpers now take an AlertButton, with a role and an action; AlertRow, for example, calls item.action and then onDismiss. So the banner's lists are expected to hold AlertButton values, and its casts to ActionItem no longer match what callers pass in. The cancel role it should compare against is ButtonRole.Cancel, and the shared touch-blocking handler is PointerHandler.instance. StyledText should come from ContentComposables rather than ApiHelpers, which is now mostly the home of the alert entry points.

I will swap the types and references in place and leave the logic alone. I could add an adapter that turns AlertButton into ActionItem, or keep a copy of the old role enum. Either would leave two models for one concept and make the banner the one place that disagrees with the others. The filter loops, the identity comparison on the role, the break after the first cancel, and the remembered-value pattern all carry over unchanged. Only the class names in the casts and declarations, the cancel role and the handler reference change. The StyledText calls keep the same arguments, including the mask 130042 and the overflow value, so label rendering should be identical, as long as ContentComposables.StyledText has the same parameter list. I still need to check that.

There are edge cases to keep. An empty list should still give an empty card with no cancel box. Two cancel buttons should still show only the first. The divider should still appear only when index > 0, so n rows give n-1 dividers. Because the role check uses != and ==, ButtonRole needs to be an enum or singleton-style values, as ActionRole was. That needs a look. The pointer handler has to stay a single remembered instance, so recomposition does not reinstall it.

Beyond this file, every place that builds items for the banner probably needs to produce AlertButton too. Any remaining uses of ActionItem, ActionRole or BlockingPointerHandler should be found and either migrated or removed. A test should cover the following:
- a mixed list keeps its non-cancel buttons in order;
- only the first cancel button lands in the bottom box;
- an empty list renders no rows;
- pressing a row runs the button's action and then dismisses;
- taps on the banner do not reach the content beneath it.